In the calling screen's 30-second call timer, the `onTick` override names its parameter `p0`. That name says nothing about the value. The parameter should carry a descriptive name so readers of the resend-every-five-seconds check can tell at once what is being divided.

The countdown in `CallingFragment` runs for 30 seconds and ticks every second. On each tick it divides the tick argument by one second's worth of milliseconds and checks whether the result modulo 5 is zero. If so, it resends the notification to `args.recipient`. The argument is the milliseconds left before the timer finishes, but it is called `p0`. A reader has to recall the `CountDownTimer` contract to see that "every five seconds" is measured from the remaining time, not the elapsed time. Naming it `millisUntilFinished` matches the framework's own parameter name and makes the arithmetic read correctly.

This is a rename only. The comparison, the divisor, the modulo and the call to `sendNotification` all stay as they are, so behaviour does not change. The parameter is local to the override, so nothing else in the file or project needs to change. No test is needed for the rename, though any existing test of when the resend fires should still pass unchanged.